The model classes, Passenger among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation therefore reads as an opaque name. That makes the JSON mapping hard to read and review. The annotations should use the real SerializedName name across all model files.

Passenger imports com.google.gson.annotations.SerializedName as b_2 and marks each of its six properties with @b_2 and the JSON key. Meal, Misc, Spec, Vehicle, TokenResponse and the request classes do the same. Nothing is wrong at runtime. The alias only renames the annotation at the Kotlin source level, so Gson still sees SerializedName with the same value. The cost is readability: a reader has to go back to the import to learn what b_2 means.

I will drop the "as b_2" alias from the import and write @SerializedName on each property. The keys, property names, types and nullability stay exactly as they are. A local typealias or a project-wide alias would keep the indirection, so I am not using either. The model files change together, and I should probably search for any remaining b_2 use elsewhere. A Gson round-trip test for Passenger should confirm that the key-to-property mapping is unchanged.